The person-type codes "SP" (sujeto pasivo) and "RP" (representante) and the address-type codes "DP" and "DE" are written as bare string literals throughout the fraccionamiento code. A mistyped literal would not be caught, and the codes' meaning is unclear to readers. Each code should be defined once, under a meaningful name, and every place that sets or compares these types should use it.

In Fraccionamiento, the reset logic creates the declarante with nuevaPersona("SP") and the representante with nuevaPersona("RP"). The notificado gets no type code, and its tipoPersona is then set to "". The validation further down compares the notificado's tipoPersona against "SP" before it clears the NIF and nombre. The same literals appear in the form controller, the validator, ModuloFormularioSAFImpl and ObjectUtilsComun. There they set TPE on the exported INTERESADO and REPRESENTANTE, or they check tipoDireccion for "DP"/"DE". A typo in any one of these places would compile and quietly break matching.

I want named constants on the domain classes themselves: person types on Persona and address types on Direccion. That puts the codes next to the fields they describe. A shared constants class would pull them away from that context. The values must stay exactly "SP", "RP", "DP" and "DE", because they go out in the exported data and they are compared against loaded models. The empty tipoPersona on the notificado stays a literal, because it means "no type". The remaining literals in files I haven't touched yet still need a sweep. A test should check that reset produces declarante "SP" and representante "RP", and that a notificado of type "SP" has its NIF and nombre cleared.